The generated JAXB-style model classes, among them ConnectorType, still carry fully qualified javax.xml.bind schema-type annotations, while the rest of the codebase is moving to the Jakarta XML Binding namespace. These leftover javax references keep a dependency on the old API and can break or confuse builds that only ship the jakarta packages. They should all use the Jakarta annotations instead.

In ConnectorType, the getters getFramework, getTargetSystemType and getNamespace each carry a fully qualified @javax.xml.bind.annotation.XmlSchemaType(name = "anyURI"). Because the name is spelled out in full, an import-level switch to jakarta does not reach these annotations. They keep pointing at the old javax.xml.bind package. The same pattern shows up across many model classes. It covers anyURI, dateTime and string schema types on getters, and on fields such as currentPartUri and operation. So the fix is a mechanical rename of the package prefix to jakarta.xml.bind.annotation in every class that has it. I leave the name arguments and the surrounding @XmlElement annotations untouched.

I keep the fully qualified form rather than adding an import. That keeps each edit a one-token change and avoids clashes with whatever the classes already import. The behaviour of the getters does not change, because they still read through PrismForJAXBUtil. Afterwards I'll search the project for any remaining "javax.xml.bind" strings, since more files are affected. I should also probably check that the build depends on the jakarta.xml.bind API. A compile of the schema module, plus a check that the reflected annotations resolve to the jakarta type, would pin this down.